The message classes in this package, Hj among them, use terse helper names: a marker interface Xc, a registration call Bc.n, and a message-info object built as new fd. This makes them hard to read and maintain. They should use the standard protobuf-lite vocabulary so their role is obvious at a glance.

Hj extends Bc and implements Xc. Its static initializer registers the default instance through Bc.n. When the dynamic method is asked for message info (i2 == 2), it builds an fd from zzb and an empty-ish info string. The behaviour is fine, but none of those names says what it does. The sibling classes Mj, c6, c7, c8, c9, c1_2, N3, N6, N8 and Md follow the same pattern, so I am changing them together for consistency.

I will make Hj implement MessageLiteOrBuilder and call registerDefaultInstance and newMessageInfo with the same arguments. It keeps extending Bc, so those two are probably inherited helpers on Bc. I still need to confirm that Bc declares them with matching signatures. I should also check that nothing else relies on these classes being Xc. A test should check that Hj's default instance is still registered and that the message-info branch still returns a valid object.